Push notifications that open an H5 page sometimes produce broken links. If the refer URL already has a query string, the arguments get a second "?". Argument names and values with spaces, "&", "=" or non-ASCII text are not escaped. Also, a SecurityException when starting the target page crashes the app instead of showing the "cannot open page" toast.

Right now InfoPushHelper builds h5Url from getReferUrl() and adds a "?" whenever the string doesn't end with one. So a URL like "page?a=1" becomes "page?a=1?x=y". The loop then adds "&" before every argument unless the buffer ends in "?", and a refer URL that already ends in "&" first gets a "?" appended, which gives "&?". Names and values go in raw, so any reserved character in them corrupts the query. I'll add "?" only when h5Url contains none (indexOf < 0), and skip the separator when the buffer already ends in "?" or "&". Each name and value goes through Uri.encode rather than URLEncoder, because URLEncoder needs a charset, turns spaces into "+", and throws a checked exception. One edge case stays unhandled: a refer URL with a fragment ("#") will still get its arguments appended after the fragment.

For the launch, startActivity can also throw SecurityException, for example when the target activity isn't exported or needs a permission. Adding it to the existing catch shows the same toast. Tests should cover a refer URL with an existing query, one ending in "?" or "&", and values with spaces and "&".